The converter tests no longer fit the reworked station header model: looking up a station label field and reading a station's latitude now work differently. The tests should check the same values as before through the new model, so that converter coverage is kept.

Today the Wavetronix test checks the description label by calling `data.header.S.SL.getStationLabel(StationLabelElementField.description)`. It checks the latitude by reading `data.header.S.SG.lat` directly. The header model has changed. The geographic element probably holds its coordinates in a nested `point` now, and the direct label getter on `SL` is probably gone or no longer right. Tests written against the old shape will break. The same label and equipment lookups appear in many converter test classes, including the PEEK, Metrocount, Tirtl and counter tests.

I could write the new label lookup inline in each test. Instead I will route it through a shared `ConverterTestSupport.label(data, field)`, with an `equipment` counterpart. That way a later model change only needs one fix. Latitude is a plain field access, so I will simply use `SG.point.lat`.

The expected values stay the same: "Main St" and -33.5. The rest of the test also stays as it is: the station ID "WX1", channel 1 facing n and channel 2 facing s, and `canConvert` rejecting the plain `site.txt`. The test should still confirm that the converter fills these fields correctly under the new model.